RemoteConfigRepository declares its return types with unclear names (r_2, b_2, and an A_2 that differs from the A_2 in the other repositories). That makes the contract hard to read and easy to misuse. Its signatures should use the standard RxJava 3 and Kotlin types directly.

Right now observeConfigChanged returns r_2<A_2>, while initialize and refresh return b_2. The file imports A_2 from K9, and its KDoc has to warn that this is not the g9.A_2 used elsewhere. The sibling repositories use g9.A_2 as their single-value stream and K9.A_2 as the "no payload" type argument. So I read the names this way: r_2 is Observable, b_2 is Completable, and K9.A_2 is Unit. The others already map the same way, for example Single<Unit> and Flowable<Unit>. I use the real io.reactivex.rxjava3.core types and Kotlin's Unit, not type aliases, because aliases would keep the confusing layer in place.

The KDoc note about which A_2 applies should now say that Unit here is not the Single used elsewhere. The implementations of this interface and any callers that reference the old names probably need updating as well. The main check is that everything compiles, and that observeConfigChanged still emits once per change with a Unit payload. Initialize and refresh should still complete without a value.